The MainFrame constructor assigns `this` to a local `mainFrame` variable and then calls every frame setup method through that alias. This adds noise and makes readers wonder whether another object is meant. The constructor should configure the frame directly, with exactly the same window behaviour and appearance as before.

Today the MainFrame constructor declares `final MainFrame mainFrame = this`. It then uses that alias for `setResizable(false)`, `setContentPane`, `pack`, `setDefaultCloseOperation(EXIT_ON_CLOSE)`, `setLocationRelativeTo(null)` and the `new MainPanel(...)` argument. Because the alias is just `this`, it carries no meaning. The `final` modifier hints that it might be captured by an inner class. In the part of the constructor I'm editing, though, every use is a direct call. I'll drop the alias, use unqualified calls and pass `this` to `MainPanel`.

The one edge case is capture. If the Timer tasks set up further down, or any anonymous class, refer to `mainFrame`, removing the local would break compilation. Inside an anonymous class, a bare `this` would also mean the inner instance, not the frame. I need to check the rest of the constructor and use `MainFrame.this` wherever the frame is captured. The call order stays the same, with `pack` before `setLocationRelativeTo`, so centring still works. No test is strictly needed. A smoke check that the frame is non-resizable, exits on close and is centred would cover it. This goes alongside similar renaming cleanups elsewhere.